The generated view binding classes, starting with DramaListBinding for fragment_drama_list, implement an interface and call a lookup helper whose names (z3.a_2, z3.b_2) say nothing about what they do. That makes them hard to read and unusable by code that expects the standard AndroidX ViewBinding type. DramaListBinding also resolves the barrier id through com.appsflyer.R, a third-party library's resource class, instead of the app's own. The bindings should be ordinary AndroidX view bindings whose ids all come from the app's R class, and they should bind exactly as they do today.

Right now DramaListBinding implements a_2 and, inside the missingId block of bind, finds each child with b_2.a(rootView, id). It casts the result to the expected widget type and breaks out as soon as a lookup returns null, so no instance is built when a required view is missing. The status bar edge view is found the same way and then wrapped with RootFrameBinding.bind. All ids except the first come from com.live.honeylite.R written out in full. The barrier id comes from the imported R, which is currently com.appsflyer.R.

That barrier lookup is the part I like least. Its value comes from a library's resource class, not the app's. It may happen to hold the same number after resource merging, but it is misleading, and if the failure path turns the recorded id into a name, it ties that message to another package. Switching the import to com.live.honeylite.R makes R.id.barrier mean the app's id. The fully qualified references then resolve to the same class. I'll leave them as they are, because rewriting them adds churn and changes nothing.

For the lookup and the interface I'm moving to androidx.viewbinding: the class will implement ViewBinding and call ViewBindings.findChildViewById. I could keep the unclear types, or call rootView.findViewById directly, but either way the classes stay out of the type that tooling and other code recognise. ViewBindings.findChildViewById takes a root view and an id and returns the descendant or null, so the null checks and break missingId flow stay as they are. I still need to check that b_2.a has the same contract, and in particular that it doesn't do anything extra such as skipping the root itself. ViewBinding requires a @NonNull getRoot(). The class keeps a @NonNull rootView field, so it probably has that method already, but I'll confirm the signature matches and doesn't just happen to satisfy a_2.

The same conversion applies to the other binding classes: PartyRoomListFragmentBinding, ActivityRankBinding, FocusListBinding and ChatAnchorTaskViewBinding. Several of them refer to ids through R.ViewIds, and ChatAnchorTaskViewBinding imports ViewIds on its own. Those become R.id, and the ViewIds import goes away. I'll search the project for every remaining use of z3.a_2, z3.b_2 and R.ViewIds so nothing is left half-converted. I'll also check that the androidx.viewbinding artifact is on the module's classpath. RootFrameBinding is used for the nested status bar edge in two of these classes, so it probably needs the same treatment. Callers that currently declare variables or parameters as a_2 will need a look too.

Behaviour has to stay exactly the same. The lookup order decides which id is reported when several views are missing, so I keep it: barrier first, then the drama back, collect, free entrance and history views, and so on through view_pager. The casts stay the same. The plain View for status_bar_edge_view stays uncast, and DramaListBinding keeps holding it through RootFrameBinding.

A test should inflate fragment_drama_list, call DramaListBinding.bind, and assert that every field is non-null, that the instance is a ViewBinding, and that getRoot returns the inflated ConstraintLayout. It should also check the binding's barrier reference against a view found with the app's R.id.barrier. A second case should remove or re-id one required child, ideally the barrier, and assert that binding fails and that the failure names that view's id. Similar checks on the other converted bindings would show the R.id change didn't point any of them at the wrong view.